The step runner misbehaves in a few app flows. When a step taps a notification, the notification stays listed even if it is meant to disappear once tapped. A screen opened from a notification while the app is backgrounded does not count as bringing the app forward, so later steps still treat it as in the background. When the app asks the system to uninstall a package, the runner only logs the request, so the app never sees the package removed or gets a result back. And when several screens finish in one round, screens below the top are wrongly paused and stopped again. Each of these should match how a real device behaves.

The "notification" tap step looks through every posted Notification, picks the one with the latest `when`, and sends its contentIntent. That is all it does. A real status bar removes a notification carrying FLAG_AUTO_CANCEL once it is tapped. Here it stays in the list, so the printed screen keeps showing it and a later tap can pick it again. To cancel it I need its tag and id. A bare Notification does not carry those, but a StatusBarNotification does. So I will walk the shadow manager's active notifications, pick the newest by `getNotification().when`, send its intent, and cancel by tag and id when the auto-cancel flag is set. The printing code still only needs Notification objects, so the small `notifications()` helper becomes a `notificationManager()` accessor that both places use.

In `open`, when `background` is true there is no screen below to pause, because the app is not in front. That part is right. But nothing clears `background` afterwards. On a device, a screen launched from a notification brings the app to the front. Here the runner goes on treating the app as backgrounded, so the next screen opened skips pausing the one under it, and finishing screens are not paused and stopped as they should be. I will clear the flag once `below` has been worked out, and explain why in a comment. I will also print which screen opens, so a step's output shows what happened.

Intents that leave the app are only printed today, and the print shows the whole Intent. I will print just the action and the data. ACTION_DELETE needs more than a log line: the flow under test probably waits for the package to go away and for the result of its request. I will model the user confirming the system's uninstall screen. The runner deletes the package named by the data's scheme-specific part through the shadow package manager, then hands the top activity RESULT_CANCELED, which is what that screen answers. Other outside intents still just log and get skipped.

The finishing loop walks from the end and removes screens as it goes. It decides whether a screen is the top one by checking `i == screens.size() - 1`. After the real top is removed the list is shorter, so a finishing screen directly below it also passes that check. It then gets pause and stop even though it was already stopped when the screen above it opened. I will keep a reference to `last()` from before the loop and compare by identity, so only the screen that was really on top is paused and stopped before being destroyed.

A related fix goes into `Screens.tap`. It climbs parents until it finds a clickable view, and it will now stop at the top instead of casting a non-View parent. The change here does not depend on it, but the new flows may tap labels that have no clickable ancestor.

Tests should check that tapping an auto-cancel notification removes it and that one without the flag stays. They should check that after opening from a notification, the next screen opened pauses and stops the one under it. They should check that an ACTION_DELETE request removes the package and delivers RESULT_CANCELED to the requesting screen. And when two stacked screens finish in the same round, only the former top should get pause and stop before destroy.